Test documentation in the live page login tests carries opaque internal tags such as "(B16)", "(B5)" and "(A6)". They mean nothing to a reader of the code. The comments should describe the behavior in plain words alone, with the tags dropped, and the tests should otherwise stay as they are.

The class comment on LiveLoginTest describes what the live page keeps behind the host's login: chat with its policy agreement, and likes. Each item is followed by a parenthesized code (B16, B5). The comment on naverAccountLoginOpensTheLoginPageInOneModal carries an (A6) tag in the same way. These codes probably point to some external list. Nothing in the code explains them, so they add noise, and they will go stale if that list moves. The prose around each tag already says what is being tested, so removing the codes loses no meaning.

The job is only to delete the tags and tidy the punctuation so the sentences still read well. Test names, assertions and behavior do not change, and no new test is needed. Other files probably carry the same kind of tags, and I should check them and clean them up the same way.